The composable singleton holders for the timer screen, and the related screens, use opaque numbered names like lambda_1 and lambda_2, and their formatting is messy. Callers can't tell which content each holds. Give them descriptive names, tidy the formatting, and keep the behaviour unchanged.

Right now ComposableSingletonsTimerScreenKt holds two lambdas. lambda_1 renders TimerScreen with createPreviewModel(). lambda_2 wraps a call to lambda_1 inside a full-size Surface coloured with MaterialTheme.colors.background. The comment even has to explain "same content as lambda_1" because the name says nothing. I'll rename them previewScreen and previewSurface, since that is what they are. I'll indent them inside the object and drop the stray blank lines. The bodies, the Surface modifier and the colour stay exactly as they are.

I'm renaming rather than inlining the preview content into the preview functions. The object's doc says both lambdas are created once and shared by every caller, and I want to keep that. The Settings and MinutesSelector holders get the same treatment so the naming stays consistent. Every reference to lambda_1 and lambda_2, probably in the TimerScreen preview, still needs updating. Compiling those previews is the real check.